The cached string accessors in AppStrings, the getCached… functions for no-entry message and title, "no idea what to write", over 60, partial success text and pass-code warning, hang off AppResources.StringIds. The rest of the resources now use the Compose resources Res.string namespace, so these accessors don't resolve where callers write Res.string.getCachedNoEntryMessage() and similar. They should be callable on Res.string, in line with the other cached string getters, and keep returning the same shared instance on every call.

Each of these member extensions ignores its receiver and returns the value of a lazy holder, such as lazyNoEntryMessage or lazyPassCodeWarning. Two calls give back the same StringResource. The plain functions like pen() and pencil() instead build a new resource and item set on every call. The only thing tying these accessors to AppResources.StringIds is the receiver type. Since the project is moving its accessors to Res.string, these six are now the odd ones out. The sibling accessors elsewhere (getDeferredResource, getLazyStringResource2, notificationTitle7Of and the top-level properties) are being retargeted in the same sweep.

I could add Res.string overloads next to the old ones, but keeping both receivers would leave two namespaces in use. The old type probably goes away altogether, so I'll just change the receiver on all six and leave the lazy bodies untouched. The KDoc above them says the receiver is ignored, so the header comment must name Res.string instead of AppResources.StringIds. One later comment still says "StringIds namespace". That wording is loose and can stay or be touched up. Because these are declared inside the object, callers still need AppStrings in scope, for example through with(AppStrings), and that doesn't change.

Call sites that used AppResources.StringIds need checking across the project. There may also be an expect/actual pair for getDeferredResource that must change together. A test should call each getCached… function twice on Res.string and assert identity (same instance). It should also check that the returned value matches reading the lazy property's value directly.